When the order confirmation screen is opened with missing or invalid order parameters, it shows "初始化订单失败, 参数错误" and calls finish(). Setup still carries on afterwards: the pay callback, the load task and the goods view. A rejected order should stop there, with no further initialization.

Right now loadIntentExtras checks goodsList, paramList, userId, productName and needCoin. If any is null, or needCoin is 0, it shows the toast and calls finish(). But finish() only marks the activity to close. It does not return, so the method goes on to create OrderPayResultCallback and the load task. Then onCreate calls updateGoodsView and initPayOptions with extras that are null or zero, which can probably crash or start work nobody wants. The existing comment already admits this.

The fix has two parts. I return right after finish() in loadIntentExtras. In onCreate I check isFinishing() right after loadIntentExtras and return early. That way I don't need a second return value, and the check also covers any other path that finishes the activity. I also rewrite the comment to match. A test should start the activity with, say, NEEDCOIN absent and check three things: it finishes, it shows the toast, and it never reaches updateGoodsView or the payment setup.